JobCreatedObserver still calls unclear, cryptically named helpers (p.y.c.j_2.g and p.c0.w.b.x0.n.n1.v_2.z1) for its null check and for starting the job-loading coroutine. This makes the code hard to read and maintain. The observer should use the standard Kotlin and kotlinx.coroutines APIs, matching the other observers being cleaned up the same way. Behaviour must not change.

Today the observer checks `this$0` with `p.y.c.j_2.g`. When the observed Integer equals 1, it calls `p.c0.w.b.x0.n.n1.v_2.z1` with the activity's lifecycle scope, two nulls, a `LoadJobCoroutine`, the mask 3 and a trailing null. That shape matches a launch call with defaulted arguments: the two nulls are the context and start parameters, and 3 is the mask saying both defaults apply. So I can replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing the defaults explicitly rather than going through a defaults-bridge. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message.

The sibling observers (BranchDataObserver, LoadOnSuccessObserver, BranchObserver, CreateJobCurrencyObserver) get the same treatment, so I'll follow their pattern and add the four imports here. Nothing else changes. The condition still needs `num != null && num.intValue() == 1`, the coroutine still runs in the lifecycle scope so it is cancelled when the activity is destroyed, and null or any other value does nothing. A test should pin down that emitting 1 starts exactly one load, and that null or 0 starts none.